The test helper that taps a list row by its text fails whenever the list has not yet received its data. It looks once, finds no matching row, and throws, so tests are flaky for screens that load asynchronously. Tapping a row should wait a bounded time for the row to appear, then click it.

Right now `clickRow` finds the RecyclerView and forces a measure and layout at 1080 by 1920. It then collects the child views and calls `first` on those whose `texts` contain the target string. If the adapter has not been filled yet because data arrives asynchronously, there are no matching children and `first` throws immediately. The helper only works if the data happens to be there already, which is a race.

I'll move the lookup, measure, layout and match inside a `runUntil(5000)` block. That block returns true once a matching row exists, and the row is kept in a captured variable so it can be clicked afterwards, followed by `settle()` as before. I re-fetch the list on each pass in case the view is replaced, and switch to `firstOrNull` so a miss just means trying again. I'm assuming `runUntil` advances the harness and fails on timeout; I should check how it reports a timeout so that a missing row still gives a clear failure instead of reaching `row!!` silently. A test should cover a row whose data arrives after a delay, and a row that never appears.